The glucose unit setting is read through an accessor called `getUnit2()`. The stray "2" suggests a second or alternate unit and hides the fact that this is the single stored unit setting. Every caller, including the guide fragments, the edit and input screens, the formatting helpers and the tests, has to use this confusing name. The accessor should be renamed `UnitSettings.instance.getUnit()` and all readers moved to it, with no change in behaviour.

In `UnitSettings`, `getUnit2()` returns the int value of the `unit` delegate, the first entry in `properties`. It is the only way to read the stored unit. `getUnitLabel()` uses it to choose `m_mol_l` when the value is 0 and `mg_dl` otherwise. The name has no meaning, and probably should just have been `getUnit`. Several places use it. `AppUtils` calls it when bit 0 of `defaultUnit` is set. `GlucoseUnitActivity` uses it to set its `unit` field and to hide the save button. The input filters in `EditRecordActivity`, `GuideLatestFragment` and `GlucoseInputHelper` depend on it, as do `GuideSelectUnitFragment`, `RecordUtils` for its default record and `RecordType.Unit`.

I am doing a plain rename, with no wrapper or deprecated alias, so there is one name and nothing stale remains. The risk is a clash: a `getUnit()` accessor or a generated property getter might already exist on `KotprefModel` or in Kotlin callers. I still need to check that the rename does not shadow or collide with anything. Kotlin callers such as `EditRecordActivity` call `getUnit2()` explicitly, so that call has to be renamed too. Behaviour must not change at all: 0 still means mmol/L and any other value, including negatives, still means mg/dL. I will update every caller, including files not listed here. The existing tests already pin the expected values: 1 after choosing mg/dL in the guide and in settings, 0 after choosing mmol/L, and 1 after sync. They should pass unchanged apart from the method name.